The wrapper class that re-invokes ProposalScreens.TotalRow stores its arguments in fields called name, email, active, flags and count. These names do not match what TotalRow actually takes: a label, a value, an emphasis flag, and the changed and default bitmasks. Anyone reading or maintaining the class is misled. The field and parameter names should describe what is really passed, with no change in behavior.

ClientSaveAction is a Function2. It casts p1 to the composer, reads p2 as a Number and discards it, then calls TotalRow with the stored strings and boolean, the composer, N.d_2.S of flags OR 1, and count. From the call position, flags is clearly the changed bitmask and count is the defaults mask. The names name and email suggest a client record, but TotalRow takes a label and a displayed value, and active is really an emphasized flag. The sibling wrappers for DropdownField, LabeledValue, NumberField and LabeledTextField are getting the same treatment, with label, value, changed and defaults. I will use that same vocabulary here so the whole set reads consistently.

This is only a rename. The fields stay public and final, and the constructor keeps its argument order, so every caller still compiles. The cast on p2, the OR with 1, and the argument order into TotalRow all stay as they are. The comment about values being forced odd needs to say "changed" instead of "flags". Because the fields are public, I still need to search for any code that reads .name, .email, .active, .flags or .count on this class and update it. A test should confirm that TotalRow receives the changed value forced odd (4 becomes 5, 5 stays 5) and receives defaults unchanged.